Several salary-slip mobile plugins carry misspelled identifiers, such as the "confiem" constant for the confirm button in the password reset, init, verify and forget plugins. That makes the code harder to read and search. The spelling should be fixed across these plugins without changing how they behave.

In this reset plugin, the private constant DONOTHING_CONFIEM holds "donothing_confirm". afterDoOperation switches on it to run saveOrUpdatePassWord. The same misspelled name is declared privately in SalaryPwdVerifyPlugin, SalaryPwdInitPlugin and SalaryPwdForgetPlugin. Searching for "CONFIRM" misses all of them. I am renaming the constant to DONOTHING_CONFIRM in each class and updating every case label that uses it. The string value stays exactly "donothing_confirm", because the operation key coming from the form has to keep matching.

Each declaration is private, and the reset plugin keeps its own copy instead of relying on the parent's. So the compiler will catch any case label I miss, and there is no cross-class reference to break. I am not merging the copies into one shared constant. This pass is meant to fix spelling only, not move anything.

Other spelling slips belong in the same pass, such as destory, Recycule, Permssion and SEPAREATE in the calendar and detail plugins. destroy on ContextHolder probably needs its declaration renamed as well, and I still need to check that.

A test should confirm that a confirm operation still triggers the save and the disabling behaviour.